Different screens decide on their own whether a live location share is still running and where the sharer last was. The map of a room's live locations checks the "live" flag and the timeout, then searches the timeline for the latest beacon. The timeline item checks whether the share is the sharer's current one and the timeout, and shows no place at all. As a result, the map can show a share that the timeline already calls ended, or the other way round. Every view should give the same answer about whether a share is live, when it ends, and where and when the sharer was last seen.

Today `UserLiveLocationViewStateMapper.map` takes the beacon info as a raw `Event` plus an optional beacon `Event` that its caller found. It parses `MessageBeaconInfoContent` for the end time. It reads the place from the beacon's unstable or stable location info, and the time from the beacon's timestamps or its `originServerTs`. It returns null if `isLive` isn't true, if `endMillis < clock.epochMillis()`, or if there is no place. The user comes from the state key. `GetListOfUserLiveLocationUseCase` supplies the beacon by scanning timeline events for a `BEACON_LOCATION_DATA` whose `relatesTo` points at the beacon info. The timeline item factory runs a separate check: it requires the share to be the sharer's current `STATE_ROOM_BEACON_INFO` and not timed out, and it ignores `isLive`. That split is why the screens disagree.

I'm moving the rule into one shared function on `Room` that reads a `TimelineEvent`. A share counts as active only if it says live, is the sender's current beacon info, and its end is later than now. Its place is the latest of `beaconInfo.beacons`. The mapper becomes a thin projection of that function. It takes the `Room` and the beacon info `TimelineEvent`, and passes its injected `clock`'s time in as now. I could keep the mapper's own parsing and add the current-state check, but that would still leave two copies to drift apart. Leaning on the aggregated `beacons` also removes the relation scan in the caller.

Some edge cases change. Before, a share whose end equals the current instant still counted as live; now it doesn't, because the comparison is strictly later than now. The user now comes from `senderId` instead of the state key. These should match for a beacon info, but I should check that they do. If the content can't be parsed, the end falls back to zero, so the share is inactive rather than making the mapper bail out.

`GetListOfUserLiveLocationUseCase` has to hand over a `TimelineEvent` for each beacon info state event, probably by finding it among the live timeline events, and it no longer picks a beacon itself. Tests for the mapper should cover the following. It returns null for a share that is not live, has timed out, has been replaced by a newer beacon info, or has no beacon place. For an active share it maps the end, place and timestamp correctly. `showStopSharingButton` is true only for the current user.